Participant features are never loaded from the server, so feature-gated parts of the app do not come on after a real sign-in. Examples are requesting a new card, NorveLio repayment and claim entry. Tests only see them because they switch the features on by hand. After sign-in, the app should know which features the participant has.

Right now `EmployeeService` covers only the profile and plan contact. Nothing in the sign-in path tells `TransactionParticipant` which features are on. The tests work around this by calling `setEnabledFeatures` with hand-picked `FeatureFlag` lists. I'm adding a `getFeatures` call on the participants `.../features` path that returns a list of `FeatureFlag`. Any feature not in the list counts as off. I put it beside the other per-employee endpoints in `EmployeeService`, since it uses the same tpaId/employerId/employeeId path and a new service would add nothing.

`LoginProvider.signIn` gets `EmployeeService` and `TransactionParticipant` injected. Once it stores the user info, it fetches the features with the ids from that user info and sets them. The Koin wiring probably needs updating for the new constructor parameters. The test server has to serve the features route. I think it should return ClaimEntry, NorveLio and RequestNewCard. The manual `setEnabledFeatures` calls in the tests then come out, and `AccountViewModelTest` should expect `canSubmitClaims` true straight after sign-in.